The device helper class has several differently named methods that all ask one question: does this authority value mean the user is the camera admin? Call sites use whichever name they happen to pick, and some names suggest a different rule, such as a door-lock permission or a restriction. This makes the permission checks hard to read and easy to get wrong. I want every admin check across the app to read the same way under one clear name, with no change in behaviour. In the other-settings screen that means the checks for another home's camera.

In this screen, the two entry points that open camera settings or the Z-Wave reset both test the same thing. If the selected camera comes from another home (`FunctionBitsUtil.isFromOtherHome`) and `DeviceUtils.isAdminAuthority(viewModel.getCurrentAuthority6())` is false, the user gets an `authority_not_allowed` toast. Otherwise `CameraInfoTask` runs, or the LAN intent is built. `CameraInfoTask` repeats the check after it parses the reply and before it navigates. That makes five call sites here, all on `getCurrentAuthority6()`.

The trouble is the helper class, not this screen. Other screens do the same admin test through `hasAdminAuthority`, `isDoorLockAuthority`, `isAuthorized` and `isRestricted`. Each of those names describes a different idea. I plan to keep one name, `isAdmin`, and have every caller use it. The door-lock comment in the device page view model currently says the rule is that the user "has door-lock authority". I could leave the old names in place as thin wrappers, but then the misleading names would keep being copied into new code. So I am folding them into one method.

Before I remove each alias, I need to confirm its body really is the same admin comparison. This matters most for `isRestricted` in the SD-card playback activity, because the name suggests the opposite condition. If any alias differs even slightly, folding it in would change who gets asked for a password or who is denied, so that one needs a close look. The same clean-up renames a few other helpers in the same class: `clicksOf` becomes `clicks`, `convertCameraInfo` becomes `toCameraData`, and `toNodeList` becomes `toZWaveNodes`. Every caller has to move with them, or the build breaks. In this file only the admin check is affected. The branch structure, the toast and the early return in `CameraInfoTask` stay exactly as they are.

Tests should pin down that the single method gives the same answer as each old name for the admin value, for ordinary non-admin values, and for the -1 "unknown" value that the playback screen also handles on its own. For this screen, a camera from another home with a non-admin authority should get the toast and never start navigation, on both the LAN path and the remote path and after the `CameraInfoTask` reply. An admin, or a camera from the user's own home, should go through as before.